In the bill screen, the monthly and parking view models are obtained through awkward double casts through a raw Class, plus a comment saying those casts are required. This is hard to read, produces unchecked warnings and hides type mistakes. Both view models should be created with plain, type-checked calls.

Today getComponents builds viewModel and billViewModel by casting MonthlyViewModel.class and ParkViewModel.class through a raw Class to Class<BaseViewModel>, then casting the result of createViewModel back down. The comment says this is needed because createViewModel takes Class<BaseViewModel>. I suspect that comment is stale and that createViewModel is already generic, taking Class<T> and a T and returning T for a subtype of BaseViewModel. I still need to check its signature before relying on this. If it is generic, the raw-type cast and the downcast are pure noise, and they also stop the compiler from catching a mismatch between the class token and the instance.

So I pass the class literals straight in, assign the results without casts, and drop the misleading comment. I won't add a wrapper or change the base activity, since nothing else needs to change if the signature already fits. The rest of the method stays as it is: both models are still added to items, with viewModel first and billViewModel second. A test should check that getComponents returns a MonthlyViewModel followed by a ParkViewModel, and that the viewModel and billViewModel fields are those same instances.